In the tea collection grid, the trailing "add" cell sometimes shows a stale collected tea image on top of the add graphic. Collected items can also show the add background behind their pictures once cells are recycled. Each cell should show only its own content.

The adapter treats the last position as an add button: it hides deleteIcon and titleText and sets the work_add background on collectIcon. Every other position shows the icons and loads the item image into collectIcon, probably through Glide with RoundedCorners. Because views are recycled, a holder that last showed a tea image keeps that image, and any pending Glide request, when it is rebound as the add cell. The add background then sits behind an old foreground picture. The reverse case also happens: a holder that was the add cell keeps the work_add background when it is rebound to a real item.

I reset both sides in each branch. For the add cell I call Glide.with(getContext()).clear(collectIcon) so a late load cannot land there, then null the drawable. For item cells I null the background before the image load. I am not changing the layout or using separate view types because two resets are enough. A test should scroll and add or remove items so holders move between positions, then check that the last cell shows only the add graphic and that the other cells have no add background.